Several tests build another device's public key themselves. The sticker-sending test in StickersActivityTest is one of them, and ChatMessageTest is another. Each generates an RSA key pair and Base64-encodes it inline, with its own imports. They should all get such a key from one shared place, so the boilerplate isn't repeated and the encoding stays consistent.

Today stickerMessageToARegisteredContactIsSentAndStored creates a 2048-bit RSA KeyPairGenerator, generates a pair, and encodes the public key with java.util.Base64. It hands that to server.addUser for CONTACT. ChatMessageTest does the same but encodes with android.util.Base64 and NO_WRAP. Both produce unwrapped standard Base64, so they probably agree, but the duplication invites drift. The shared test helper TestDevice is the natural home, since it already models the test device. I'm adding a static otherDevicePublicKey() there that returns the Base64 key the way the server hands it out, one this device can't decrypt for.

In this test that means replacing the three generator lines with TestDevice.otherDevicePublicKey(). It also means dropping the now-unused KeyPairGenerator and Base64 imports. TestDevice is already imported. The helper declares NoSuchAlgorithmException, which the test's throws Exception covers. The test's assertions stay as they are. It should still pin down that the sticker is sent to the registered contact and stored.